Test isolation is incomplete. TestApp.reset clears Koin, the resume database and DataOrigin, but the ad database, the cached remote config and the last update-check result still leak between tests. Today individual tests clean these up themselves, which is easy to forget. Every test should start from clean data.

Robolectric gives each test a fresh application but keeps the JVM's statics. Right now TestApp.reset stops Koin, closes and nulls ResumeDatabase.instance, and clears DataOrigin's sInstance. Other singletons persist too. AdDataBase.instance, AppConfigReader's cached info, and CommonHelper's newVersion flag are wiped by hand in AdTabTest's tearDown and at the start of MineTest's startServer. Any other test that touches these inherits whatever the previous test left. For example, a cached config can hide the Mine tab, and a stale newVersion of true can fake an update.

I want all of this in reset, next to the existing clears, using the same reflection style for the private fields: info set to null, newVersion set to false. AdDataBase gets closed before its instance is nulled, the same as ResumeDatabase. Then the per-test copies in AdTabTest and MineTest go away, along with AdTabTest's now-unused AppConfigReader import.

MineTest probably already calls TestApp.reset. That still needs a check, or it loses its newVersion reset. Its update tests should still pass when run after others.